On the convoy stage (level 9), when a mission fails and the stage is repeated, the truck never sets off again. Once the time limit is reached on the second attempt, no kind 7 actor appears at the target, so the stage cannot be finished and the player only loses lives. After any failed attempt, including losing the truck itself, the repeated stage should send a fresh truck off exactly once, just as on the first attempt.

When runTicks reaches timeLimitMs on level 9, Flags spawns the truck at the target track object. It guards that one-time spawn by testing whether sprites[7] is null, and then loads "/truckB" and sets typeCount[7] to 1. The trouble is that the sprite is a loaded resource, not per-attempt state. After the first attempt it stays non-null, so on a repeated stage the guard is already false and the truck is never spawned. typeCount[7] is the better guard: it starts at 0 and is set to 1 by the spawn, so it marks "spawned in this run". It is probably reset when the stage restarts, which I still need to confirm in the restart path. I prefer this over nulling sprites[7] on restart, because that would force a reload and tie the spawn logic to sprite lifetime.

The existing test only checks that the lost depot fails the mission and that the stage repeats with 5 lives. I'll move that repeat check into a helper that takes the expected lives, and make it pause the game through the SOFT1 menu so the test can drive the ticks itself. Then the test fails a second time by reaching the limit and exploding the truck, expects the repeat with 4 lives, reaches the limit again, and asserts that the actor at targetIndex is kind 7 again.